The class that holds the shared ad-config fetch state and parses the remote configuration is named AdConfig2. The name reads like a leftover duplicate of AdConfig and says nothing about its role. It should get a descriptive name, and every caller, comment and test should use it.

AdConfig2 holds static state: the timeout runnable and handler, secondsElapsed, timerRunning, the current activity, the analytics instance, logTag and the dataLoaded flag. It also provides loadAdConfig and cancelTimer. Next to AdConfig, which holds the ad unit strings, the "2" suggests a second version of the same thing, which is misleading. The class actually runs the loading of the configuration, so I am renaming it to AdConfigLoader. Keeping AdConfig2 as a deprecated alias would only keep the confusing name around, so I am doing a plain rename.

Every reference moves to the new name: SplashScreen_Act, AdsDataCallback, AdTimeoutTask, the Javadoc in AdConfig and AdsDataCallback, and this test's import, its reset of dataLoaded in setup and its direct loadAdConfig call. logTag is built from the class name, so the log tag text changes with the rename. That is probably harmless, but log filters keyed on the old tag still need a look. Behaviour should not change. The existing tests passing unchanged, apart from the renamed references, is the check.